The mediation helper class no longer compiles against the reworked ad models. The response, mediation and item classes now use different accessor names, and the network-type lookup has changed too. Every check that asks whether a response has direct items, mediation items or native ads, and the pruning of mediation networks whose SDK is not bundled, must work again with the new models. The banner flow now prunes missing networks before it decides between mediation and direct campaigns, so this pruning must be dependable. It has to handle responses with no mediation block and still leave a correctly indexed list.

The helper still reads the models through their old accessors. For a display `AdResponse` it calls `getMediation().getItems()`. For native responses it uses `getAds()`. For each `AdItem` it resolves the network with `NetworkType.from(adItem.getNetwork())` and logs it with `networkType.getName()`. The model side has moved on. `AdResponseParser` now fills an `AdResponse` through `setMediationInfo`, and it appends to `MediationInfo.getMediationItems()`. Items carry `setNetworkName`. `BannerSpot` already calls `NetworkType.fromString(...getNetworkName())`. So every one of these call sites is stale, and the class is what stops the build.

I am not changing any logic here, only the access paths. The checks keep their shape. The any-items check still returns false only when the direct list is null or empty and the mediation info, its item list, or that list's contents are missing. The native check still tests for null and then size greater than zero. In the check around line 69, `response.getMediation()` stays as it is, and only `getItems()` becomes `getMediationItems()`. That response is probably of a different type from `AdResponse`, whose getter may still be called `getMediation`. I need to confirm what it returns before I build. For the display-response paths I switch to `getMediationInfo()`, because that is the name the parser and `BannerSpot` use.

`removeUnavailableAdapters` now matters more. `BannerSpot` calls it unconditionally, before `hasMediationItems`, so the helper will see campaigns with no "Mediation" key at all. The parser only sets mediation info when that key is present. The early returns on a null response, null mediation info and an empty list cover this, and they have to stay. After pruning, an emptied list makes `hasMediationItems` false, so the banner falls through to the direct items. That is the intended fallback.

The loop keeps walking from the end, so removing index i never skips an item that is still to be visited. `adapterIndex` in `BannerSpot` then refers to the pruned list. `networkType` is computed outside the try, yet both catch blocks log `networkType.getValue()`. I should check what `fromString` returns for a name it does not recognise. If it returns null, the log in the catch would throw instead of quietly dropping the item. It is also worth checking that `adapterClassName` and `AdapterFactory.create` accept the new enum values.

A test should parse a body with a "Mediation" object listing two networks, one of whose adapter classes is missing. It should then assert that `removeUnavailableAdapters` leaves only the available one, in order. A second body with no "Mediation" key and a non-empty "CampaignList" should survive pruning untouched. For it, `hasMediationItems` should report false while the any-items check reports true. A body with an empty "Items" array and an empty campaign list should give false from both. The native-ads check needs one case with a null list, one with an empty list and one with a populated list.